The product chat message class and the stock-address presenter for the "钢市有货" region filter carry code that nothing seems to use any more: decoding a product message from raw bytes, reading its type, and loading or showing stock cities. Remove it so both classes are simpler to maintain.

Right now ProductMessage has a constructor that takes a byte array, parses it as UTF-8 JSON and fills type, sellerProductId, managerProductId, title, storehouseName, singleWeight and price, printing any JSONException. It also has a getType() accessor. SteelMarketListStockAddrPresenter keeps an address list and adapter: requestData() creates the adapter and hands it to the view, and loadAddresses() calls the model with three retries, toasts when the response code is not "200", and otherwise refills the list. I plan to delete these parts rather than keep them around unused, and to drop the imports only they needed.

The risk is hidden callers. A byte-array constructor on a MessageContent subclass is probably what a messaging SDK calls by reflection when a received message is decoded, so I still need to check how ProductMessage is registered and whether incoming product messages must be read anywhere. I also need to find and remove any calls to getType(), requestData() or loadAddresses(), most likely in the fragment behind this presenter. The private constructor and encode() stay. Tests should check that encode() still writes the same JSON and that sending a product message still works.